The radio screen has no way to find a station today. Users cannot choose which countries' stations are listed, and cannot search the list by name. They have to scroll through whatever the store happens to hold. People want to open a country picker on the radio screen, tick a country, confirm, and see that country's stations. They also want to type part of a station's name to narrow the list, then tap a result to play it. This should be checkable end to end without reaching the public station directory over the network.

RadioRoute currently builds a LazyColumn with just the tabs, the country selection, the tag filters and the filtered station rows. The selection store behind it already has a search query and a country selection. The route gives the user no field to set the query and no picker to choose countries. RadioDirectory builds its request URLs by prefixing "https://" to one of the directory hosts and appending the path. That means a test run always goes out to the public hosts, and a screen test for this flow cannot run against anything local.

I'll add a search row at the top of the list. It gets a text field bound to the store's setSearchQuery and a button that opens a countries dialog. In the dialog, countries are loaded through CountriesLoader, ticked into a local set, and saved through the existing confirm continuation, which stores the choice, loads the new countries' stations and closes the dialog. I'm keeping the dialog's open state in RadioRoute instead of in the store, because it is pure UI state.

For the network side, I'm not injecting a directory client. Instead, one place will compute the address: RadioDirectoryEndpoints.address reads a system property, and if that is set it uses it as the base with the path kept, dropping a trailing slash. If it is blank or unset, it falls back to https plus the host. This keeps host rotation in RadioDirectory unchanged and costs nothing in production.

The test in RouteScreensTest should run the full path. It writes three short wav files and has a RadioDirectoryStub serve them along with three stations in two countries. The property points at the stub, and the test clears it in a finally block so other tests aren't affected. It opens the picker, checks that Norway appears with its flag, ticks it and saves. Then it checks that Fjord Pop and Harbour Jazz are listed but the Portuguese station is not. Typing "harb" in the field must leave only Harbour Jazz. Tapping it must make the playback controller's current station id "h1", and within a bounded number of idle passes the stub must see a request for "/harbour.wav", which proves real playback hit the stream. It also asserts there were no uncaught exceptions and releases the player.

One thing to watch: the country label includes the flag emoji. The test therefore matches the full "🇳🇴 Norway" text, and the picker's row text has to render exactly that way.